The video list screen refers to its libraries through short, unclear names such as `c.e`, `com.a.a.e`, `com.a.a.a_2`, `f.c` and `EventBus.a().a(this)`. These do not match the public APIs of okhttp, fastjson, the Logger library, EventBus or ConvenientBanner, so the screen is hard to read and does not line up with the real dependencies or with the shared network callback. I want this screen written against those libraries' documented names, with the same behaviour as today: same requests, same parsing, same logging, same event subscription and cleanup. This lets the fragment build and be maintained with the rest of the app.

The fragment handles the video tab. It registers with EventBus in onCreate and unregisters in onDestroy, then drops every pending handler message. It fills the ad banner from a cached JSON string, and it loads ads and jokes through HomeModel with a NewInterface callback. Several library touch points use a short name that says nothing about what it does. The error callback takes an `e`, the success callback takes a `com.a.a.e`, parsing goes through `com.a.a.a_2.parseArray`, logging is `f.c`, and the banner holder factory is `com.bigkoo.convenientbanner.a.a_2`. Reading this, I cannot tell which library a call belongs to unless I already know the mapping.

The related screens are moving to the documented names at the same time. PublicFragment, DetailsActivity and VideoActivity all switch to `okhttp3.Call` in onError, to fastjson's `JSONObject` in onSucceed, and to `Logger.d`. NewInterface's overrides have to match whatever signature the interface declares. So this fragment has to move with them, or its anonymous callbacks probably stop overriding anything. I still need to look at NewInterface and HomeModel to confirm they now declare `Call` and `com.alibaba.fastjson.JSONObject`.

The mapping I am applying is direct. The request-error type becomes `okhttp3.Call`, and the response object becomes `com.alibaba.fastjson.JSONObject`. The parse helper becomes `com.alibaba.fastjson.JSON.parseArray`, the logger call becomes `Logger.d`, and the EventBus calls become `getDefault().register` and `getDefault().unregister`. The banner factory becomes `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. I keep the fully qualified fastjson names inline, as the other activities do, and do not import `JSON`. That is because this file already has a local `Exception e` and uses short names heavily, and a bare `JSON` or `JSONObject` import could collide or blur things. PublicFragment imports them instead; either style compiles, and inline keeps this change narrow. I leave the `new Object[0]` varargs on the Logger calls so the log output stays the same.

Some short names stay as they are: `mPtrFrameLayout.d()` and the `a()` override inside the banner creator. I am not certain what their documented names are in the versions this project uses. PublicFragment renames `PtrDefaultHandler.b` but keeps the `a(...)` override on PtrHandler, so I won't guess here. The `a()` override on the new CBViewHolderCreator type needs a look, because if the interface declares a differently named method, the override annotation will fail to compile.

The behaviour has to stay identical. The ad cache is still written before parsing, and a bad cached string is still caught in initBanner's try/catch. An ad fetch error still removes the banner only when bannerList is empty. In the joke list, refreshType still decides where results go, and an empty first load still sends no message. The order of unregistering and clearing the handler in onDestroy does not change. The clickPosition parse still throws on non-numeric text; that is out of scope here.

For verification, the first check is that the module compiles with every NewInterface override resolving. Beyond that, the tests should cover the following. A cached ad JSON string parses into VideoAdBean entries and reaches the banner. A 200 response with joke JSON ends up in the list through `JSON.parseArray`. A PairRefreshEvent whose first and second both equal categoryName, posted while the fragment is alive, triggers scrollToTopAndRefresh. After onDestroy, events no longer arrive and no queued handler messages run.